AppGlobals still carries two fields that nothing needs any more: the currency decimals default and the time of the last list click. Along with related dead helpers and tables elsewhere, they clutter shared state and mislead readers. They should go, with behaviour unchanged.

AppGlobals holds currencyDecimals, initialised to 2 and described as the sign and decimals for showing amounts of the current currency. It also holds lastClickTime, the time of the last click on a list. The only writer of lastClickTime I know of is GeneralFunctions.storeCurrentTime. That helper is being dropped together with getPackageVersion and isEnabled, and Constants is losing its country-name ids and language tables. Once storeCurrentTime is gone, lastClickTime is probably never set or read. currencyDecimals looks unused as well, but I still have to search the project for any reader before deleting it.

I'm removing the fields rather than marking them deprecated. Leaving them would keep suggesting live state that nothing maintains. The real risk is a leftover reference, which would fail to compile, or a reader that relied on the default of 2. After removal the project should build cleanly, and existing amount formatting and list-click behaviour should work as before.